The AlreadyCollectNewsFragment view binding fills its three fields through a helper called `Utils.b`. The name is unclear, and it probably does not match what ButterKnife's internal utility class provides. The binding should use the library's standard required-view lookup, so it compiles, reads clearly and matches the other binding classes.

The constructor of AlreadyCollectNewsFragment_ViewBinding assigns `already_colloect_news_recycview`, `already_colloect_news_refreshLayout` and `ll_search`. Each call passes the source view, the R.id, a "field '…'" description and the expected class to `Utils.b`. That argument list is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, so I am calling that method instead. I am not adding a short alias to the utility class. Relying on the library's real API keeps the bindings portable and self-explanatory. The ids, the description strings and the target classes stay exactly as they are. The description text is what appears in the error when a view is missing or has the wrong type, so each one has to keep naming its field.

This class already calls through `Utils`. The import probably needs no edit here, but I should still check it. Other binding classes in the project call `d.b` and import `butterknife.internal.d`, so those need their import switched to `butterknife.internal.Utils` along with their call sites. A test should inflate each layout and check that every field binds to a view of the declared type. It should also check that a missing id fails with a message naming the field.